When a plan is picked in the "MyCustomer" flow of the popular plans screen, Next goes straight to choosing a payment mode. Customers get no chance to apply a promo code to that recharge. They should be offered a coupon before paying, as other recharge paths now allow.

Today the Next handler in PopularPlanFragment checks strFrom. For "MyCustomer" it calls displayPaymentModeDialog() directly. Every other flow logs strOfferId and stores it on buySimModel for the confirmation screen. So a MyCustomer recharge never gets a promo code step. I want Next to open the use-coupon dialog first, passing strOfferId, so the chosen offer reaches the coupon step and then the API recharge. That dialog probably hands off to payment mode afterwards, and I need to confirm it still reaches displayPaymentModeDialog() in both cases: when a code is applied and when it is skipped.

strOfferId stays null when no plan with a non-zero id was picked. The coupon dialog has to cope with null or block it, rather than sending a request with no offer. The non-MyCustomer branch stays as it is.

A test should pin down two things: tapping Next in the MyCustomer flow shows the coupon prompt with the selected offer id, and declining the coupon still leads to the payment-mode choice. I'll update the comment above the branch to describe the promo step.